The settings screen's spacer calls pass their arguments in the wrong order: the composer comes first and the sized modifier second, with no changed-flags value. That does not match how `Spacer` is called elsewhere and breaks these call sites. Fix the spacer calls that add fixed vertical gaps in the settings content so they call `Spacer` correctly.

In the `SettingsContent3` lambda, kinds 1 and 4 each emit a vertical gap, 160 and 20 tall. Each builds a modifier with `c_2.height(Modifier.Companion.Companion, n)` and passes it to `SpacerKt.Spacer` after `composer2` or `composer5`. The composable convention, which the sibling `BoxKt.Box(modifier, composer, 0)` calls in other files follow, is modifier first, then composer, then an int of changed flags. So these two calls have the arguments reversed and lack the flags. I am changing both to pass the height modifier, then the composer, then 0. A flags value of 0 means nothing is known about the stability of the arguments. That is fine here because the modifier is built fresh on each pass anyway.

I am not pulling the two kinds into a shared helper. As the comment notes, they differ only in the height, and the other cases in this class use the same inline style. The placeholder composable's width spacer needs the same correction, and the `Modifier.Companion.INSTANCE` reference alongside it changes too. Any other `Spacer(composer, modifier)` calls in the project still need a look. The skip branches are unchanged. A compile check plus a UI check should confirm both gaps render at 160 and 20.